Tidy up the download-file helpers in InnerUtils. Some of them hold a value in a local variable that is used only once, right before returning it or testing it. This adds noise for anyone reading the code. Make them more direct without changing which file they produce.

In generateDownloadFile, the result of AliSpaceSDK.getSDKConfig().isKeepFileName() goes into bKeepFileName, and that variable is read once in the if. The hashed-name helper builds a File through childInDir into a local variable and returns it straight away. Neither local carries meaning or is reused, so I can inline both. The config call still runs exactly once per invocation, and the branch order stays the same. The keep-name path still calls generateKeepFileNameFile, and the other path still calls genrateNoneKeepFileNameFile with the same arguments. I am leaving the misspelled method name alone because renaming it would touch callers.

I am also not touching the odd sb.delete(0, sb.length() - 1) logic. This is purely a readability pass and should not change behaviour. Existing tests on generated file paths for both config modes should pass unchanged. A test would pin down that the same Space produces identical paths before and after.